The pregnancy details step of the personal information form mixes up its two dates. Picking the last menstrual period date is stored as the due date, and picking the estimated due date is stored as the last period date. The pregnancy week is also calculated by counting forward 280 days from the due date, so it comes out wrong. When the server answers with a 400, the wrong values are saved locally. Each date needs to land in its own field and the week needs to come out right.

Right now, in `PersonalInformationViewModel`, the `MaternalDateChanged` branch calls `updateStartDate` but then assigns the date to `selectedDueDate`. The `EstimatedDateChanged` branch calls `updateDueDate` but assigns the date to `selectedLastPeriodDate`. The UI-facing updates are correct, but the two stored selections are crossed, so whatever is submitted later reads the wrong one. I fix it by swapping the two assignments so each branch fills its own field. The `k0_2.c0` conversions and the `validateInput()` calls stay where they are.

The second problem is in the submit path. `dueDateMillis` comes from `selectedDueDate`, or from `this.dueDateMillis` if nothing was picked. The value named `calculatedDueDate` is then built by adding 280 days to it, and its comment says "280 days after the selected date". Counting 280 days forward from a due date gives nothing meaningful. Subtracting 280 gives the matching last menstrual date, which is what a weeks-since calculation needs. So I change the sign and rewrite the comment, and I leave the `k0_2.b0`/`c0` rounding around it alone.

In the `ApiError` 400 branch, which counts as success, `saveLocal` and `setWeek(calculateWeeksSince(...))` currently read the raw `dueDateMillis`. That makes the week come from a future date. I switch both calls to the computed value. I still need to check the normal success path and confirm what `saveLocal` expects as its first argument.

A test should pick a due date and take the 400 path. It should then check that the week saved through `setWeek` matches weeks since 280 days before that due date. It should also check that picking the last period date fills `selectedLastPeriodDate` and leaves `selectedDueDate` unset.